When submitting a consultation on the create-consultation form, the wait dialog stays on screen forever if the request fails. The user cannot tell the submission ended or try again. Any failed submit should dismiss the wait dialog, as a successful one already does.

Today the wait dialog opened on submit is only hidden in onInvalidateUI. That callback fires only on success, and its comment says as much, noting that the dialog stays up until a result or an error arrives. The error callback just passes the exception to resultErrorHelper.handler with a null state view and a null refresh layout. Nothing there closes the dialog, so after a network or server error the spinner hangs over the form. The helper probably can't close it anyway, since it gets no reference to this fragment's dialog.

The fix is to call hideWaitDialog() in the error path before handing off to the helper, so the dialog is gone before any error message shows. I'm keeping the dismissal in the fragment and not pushing it into the shared helper, because other callers don't open this dialog. The success comment should now say the dialog is hidden either here or in onError. A test should fail a submit and check that the wait dialog is dismissed and the input text is kept, since only success clears etInput.